The product page's reviews section has no plain-name view IDs in the shared resources holder. Today only the individual review rows and the manual view can look up their views there. The section's container, loader, error and retry views, rating, list and empty-state text also need to be reachable, so that the reviews section can bind to its layout.

AppResources currently exposes, through its nested IdRes class, plain-name aliases of com.velnerix.bbm.R.id for the review row fields and for productManualName. Code in bbm.browse, such as the product details views that import bbm.browse.AppResources, goes through this holder rather than referencing the app R directly. The reviews section's own views are missing from it. That means a reviews view cannot bind its container, loading indicator, error panel with retry, rating summary, review list or no-reviews text in the same way. It probably also works with the relocated ProductReview model and the renamed PriceFormatter package.

I'll add one final int constant per view to IdRes. Each follows the existing pattern and keeps the exact R.id name, for example product_reviews_error_retry and product_reviews_no_reviews_body_text_view, so lookups stay predictable. The class comment needs to mention the reviews section as well. I still need to check that every one of these IDs actually exists in the layout resources, or the build fails. A useful test is to inflate the reviews section and assert that each ID resolves to a view.